The picture editor still posts its events through the old two-step LiveEventBus call: get() first, then with(key, type). Events affected are the "open post page" signal and the filter, sticker, text and crop button logs. The rest of the media-editing module is moving to the single-call form get(key, type). This file should use that form too, so it compiles against the updated event-bus API. Nothing users see should change: the same keys, payload types and payloads must go out at the same moments.

Every event in this activity is posted as LiveEventBus.get().with(key, String.class).post(...). The keys are "msg_open_post_activity", which carries the selected-picture JSON just before finish() when the user confirms, and "msg_button_log", which carries a tracking tag from onAddFilterClick, onAddStickerClick, onAddTextClick and onCutClick. The video editor, cutout, preview, album, record and source screens are all moving to get(key, type). The builder-style get().with(...) probably no longer resolves after the bus update, so this file would fail to build if left alone.

The fix is a mechanical swap to LiveEventBus.get(key, type) at each call site. Key strings, the String payload type, the posted values and the order around finish() stay exactly as they are. I don't want to wrap the bus in a local helper or constant map. The other screens call get(key, type) inline, and keeping the same shape makes the event keys easy to grep across the module. I also need to sweep this file for any observe(...) calls that use the old form. The edits I'm planning only touch post calls, so that sweep still needs doing. The same goes for other files in the module that aren't part of this batch.

Edge cases are few. The open-post path must still post before finish(), so any listener sees the JSON while the activity is alive. The sticker dialog's lazy creation and the crop dialog setup come after the log post and are left untouched. A test should check two things. Each of the four edit buttons posts its exact tag, "tqdwj_m_pfilter_button", "tqdwj_m_psticker_button", "tqdwj_m_pword_button" or "tqdwj_m_pcutting_button", on "msg_button_log". Confirming posts jsonArray.toString() on "msg_open_post_activity".